In the store-name search box, pressing Shift to type a capital letter breaks the prefix search. The Shift press gets added to the typed prefix as an undefined character, so names typed with capitals, like "Store Ce", no longer match. Shift should add nothing to the prefix.

The key handler in SBMenu adds e.getKeyChar() to keyString for every key except Ctrl, Down, Delete and Enter. Shift is not in that list, so its press adds KeyEvent.CHAR_UNDEFINED to the prefix. After that the prefix can never equal a real name, and any search typed with a capital letter probably finds nothing. I could add VK_SHIFT to the list of excluded key codes. Checking that getKeyChar() is not CHAR_UNDEFINED is broader: it also skips Alt, Meta, Caps Lock and other keys that type no character. I am adding that check alongside the existing key-code exclusions, not replacing them. Delete and Enter may have special handling later in the handler, so their exclusions stay as they are.

In ModesTest, after the existing "Store Fig" check, the test should send a lone Shift event with CHAR_UNDEFINED to the name box. It should then type "Store Ce" and press Enter. The test checks that four entries are listed and that the entry at index 3 is "Store Cedar". That confirms the stray Shift did not change the prefix.